Several of our generated Moshi adapters, including the one for SendOtpViaCallRequest, report JSON errors and find their defaults constructor through a helper called c_2. Its name and its members v and n do not say what they do. I want these adapters to rely only on Moshi's own error helpers and constructor marker. Reading them should then tell you which call reports a JSON null and which reports a missing key. Parsing behaviour and the error messages should stay as Moshi normally produces them, and the adapter should no longer need the unclear helper.

Today the adapter for SendOtpViaCallRequest reads farmer_auth_id and otp_case with stringAdapter. An explicit JSON null on either key throws c_2.v(...) inside the selectName loop. A missing farmer_auth_id throws c_2.n(...) only once the object is closed. When otp_case is read, bit 1 of mask0 is cleared. If mask0 ends up as 0xfffffffd, the data class constructor is called directly. Otherwise the reflective constructor is looked up using c_2.DEFAULT_CONSTRUCTOR_MARKER and invoked with mask0 and a trailing null. The one-letter names make it hard to see which failure is which, and the reason for this module lies with an unclear helper rather than with Moshi.

The cleanest fix is to use what Moshi's codegen itself targets. Util.unexpectedNull replaces c_2.v, Util.missingProperty replaces c_2.n, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces the c_2 marker. Each call keeps the same property name, JSON name and reader arguments. I could write a local wrapper with readable names instead, but that would just be another layer to keep in sync. The marker matters most. getDeclaredConstructor has to match the synthetic defaults constructor exactly, so the marker must be the same class the Kotlin compiler emits. Moshi's Util provides that, and I should check that c_2's marker was the same type. The other adapters that use c_2 or JsonErrors, such as ValidateOtpRequest, GenerateOtpByIvrRequest and FarmerCreditDetailRequest, need the same swap. The build also has to keep moshi's internal package reachable.

Tests should cover both error paths and the constructor path. A JSON null for farmer_auth_id or otp_case should raise a JsonDataException naming both the property and the JSON key. An absent farmer_auth_id should raise the missing-property error. An absent otp_case should go through the reflective constructor and apply the default. Unknown keys should still be skipped.